The map-and-edit-address screen has three related problems after the map is moved to a searched or selected address. The loading spinner shown during the move can stay on screen forever when the screen is neither editing an address nor opened with an address id. The delayed follow-up to the move can still fire after the screen has been closed. Also, coordinates passed in when the screen is opened are applied to whatever address the user picks, so choosing a different address drops the pin in the wrong place. Each of these should behave correctly.

Today `moveMapTo` animates the camera, shows `progressBarEditAddress`, and then posts `updateAddressState` on a fresh `Handler()` with a 2000 ms delay so the camera target can be read once the move settles. `updateAddressState` returns early unless `routeArgs.isEditAddress` is set or `routeArgs.addressId` is non-empty. The comment at the call site says the spinner is hidden there only on the fromAddress path, so any flow that takes the early return leaves the spinner visible with nothing left to hide it. I will hide the spinner as the first statement of `updateAddressState`, before the early return, so every path clears it. The comment at the call site then needs to say simply that the bar is hidden there.

The handler is anonymous, so nothing can cancel the posted runnable. If the user leaves within the 2000 ms window, `updateAddressState` still runs against `binding` and `googleMap` after `onDestroy`, and with the new first line it now also touches the binding on every path. I will keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before the map view is torn down. One field-level handler is simpler than tracking individual runnables, and clearing everything at destroy is exactly what is wanted. Repeated moves still queue several callbacks, which this does not change.

For the coordinates, the selected-address branch currently prefers `routeArgs.latitude` and `routeArgs.longitude` whenever they are non-zero, whatever address was chosen. Those values describe the route's own address, so I will gate them on `selectedAddress == routeArgs.address`. When the selection differs, both axes come from the geocoded `address`. When it matches, the per-axis fallback for an exact 0.0 stays as it is. How `selectedAddress` and `routeArgs.address` compare probably depends on their type, so I need to check that equality means what I expect for that type, and not reference identity.

Tests should show that the spinner is gone after the delay when the screen is opened without edit mode or an address id, and that destroying the activity inside the delay runs no update. They should also check that choosing a non-route address centers on its geocoded coordinates, while the route's address still uses the route coordinates with the per-axis fallback.